The "action" bottom sheet for a verse is inflated through the normal data-binding path, but it does not behave like the app's other bound layouts. Its heading ("Surat <name>: Ayat <number>") stays blank until code calls a setter. Setting its variables by their generated id does nothing. Its names for the surah variable, the change callback and the verse-number read do not match the layout and the `Verse` entity. I want this sheet to bind like the surah fragment and the verse item do. The heading should fill on first bind, and `setVariable` with `BR.surahName` or `BR.verse` should work.

Right now `SheetActionBottomBindingImpl` has a constructor that takes an `Object` binding component, the root and six views, and just forwards them to the base class. Nothing runs `invalidateAll`, and the class does not override it. `mDirtyFlags` starts at zero, so, as its own comment says, the heading stays unset until `setSurah` or `setVerse` runs. There is no `setVariable` override either, so a caller that binds by variable id gets nothing. The setters notify with the raw ids 7 and 8. The change callback is a method called `l` with the argument order (localFieldId, fieldId, object), and its purpose is unclear. `executeBindings` reads the public field `verse.veseNumber`.

The cause is that this class is not wired up the way the binder mapper expects. The mapper builds `FragmentSurahBindingImpl` and `ItemVerseBindingImpl` from just a `DataBindingComponent` and a `View`, and probably does the same for `sheet_action_bottom`. So I give this class a public constructor of that shape. It calls `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` and passes the result to a private constructor. That constructor casts the slots to the root `LinearLayout` (slot 0) and the five text views, with `fifthText` in slot 1. It clears the tags on `rootLayout` and `fifthText`, calls `setRootTag(root)` and then `invalidateAll()`. I could patch the old view-taking constructor to call `invalidateAll` itself, but the mapper only has a component and a root, so the views have to come from `mapBindings` anyway. The `invalidateAll` override sets `mDirtyFlags` to 0x4, and the 0x7 mask in `executeBindings` already includes that bit, so the first pass always builds the heading.

For the variables, I add `setVariable`. It sends `BR.surahName` to `setSurahName` and `BR.verse` to `setVerse`, and returns false for any other id. I rename `setSurah`/`mSurah` to `setSurahName`/`mSurahName` so they match the `BR.surahName` id. Both setters now notify with `BR.surahName` and `BR.verse` instead of 7 and 8. That way a renumbered BR class cannot send the notice to the wrong observers. The change callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)` so that it overrides the `ViewDataBinding` method. It still returns false, because this layout observes no fields. The verse number is now read through `verse.getNumber()`, and I update the comments and the flag-mapping note to say `surahName` and `number`.

Edge cases: with no verse set, the number stays 0, so the heading reads "...: Ayat 0". The heading joins both variables, so a change to either one rebuilds the whole string, and the 0x7 check already covers that. `mDirtyFlags` is still assigned and ORed under `synchronized (this)`, the same as before.

Other code has to move with this. The base `SheetActionBottomBinding` needs a constructor that takes a `DataBindingComponent` and the six views, an `mSurahName` field and an abstract `setSurahName`. The layout's variable has to be named `surahName` so that `BR.surahName` is generated. `Verse` must expose `getNumber()`. Every caller of `setSurah` needs to be renamed; I still need to search for those. The new `DataBinderMapperImpl` already lists `LAYOUT_SHEETACTIONBOTTOM`. I should check that its branch for this layout constructs the class with just the component and the view.

A test should inflate `sheet_action_bottom` through `DataBindingUtil` and call `executePendingBindings` with no setters. It should assert that `fifthText` has non-empty text, which shows `invalidateAll` ran. It should then check that `setVariable(BR.surahName, "Yasin")` and `setVariable(BR.verse, verseWithNumber5)` both return true, and that the heading becomes "Surat Yasin: Ayat 5". Last, it should confirm that an unknown id returns false.